The archive list adapter hides state that other parts of the app need. MainActivity and the search-action handling need to read the adapter's full archive list, its selection, the current filter query, its filter and its listener. They also need to start a search by a plain query call. Today these members are private, or they are reachable only under one name, so the callers cannot compile against the adapter. The app-list adapter needs the same opening. Some imports also point at packages that have moved and need updating.

Right now ArchiveListAdapter keeps `listener`, `selectedItems`, `filterQuery` and `filter` private. Only `items` is public, and it is a Kotlin property, so Java callers get `getItems()` rather than a field. Searching goes through `setQuery`, which ignores a repeat of the current query, and the `Filter` is reachable only through `getFilter()`. Other code reaches into the adapter by several names: a `filter(query)` and `search(query)` call for starting a search, and `archives`, `nameFilter` and `archiveFilter` for the list and the filter. None of these exist, so those call sites fail.

I'll make `listener` and `filterQuery` public and mark `items`, `selectedItems` and `filter` with `@JvmField`, so Java reads them as plain fields. I'll also add thin aliases. The read-only getters return the same `items` and `filter` objects, so nothing gets copied and the state cannot drift apart. `filter(query)` and `search(query)` just delegate to `setQuery`, so the repeat-query guard still applies. Renaming every caller would also work, but the aliases keep the adapter the single source of truth with less churn. A function named `filter` sitting next to a field named `filter` is legal because Kotlin lets a property and a function share a name, though it reads oddly. AppListAdapter gets the same `filter`/`search` delegates and the same visibility changes; its `filter` field stays private.

The imports also have to follow the moved classes: `AdDelayedLoader` now comes from `ads`, and `ContentLayoutBinding` becomes an alias of `Z4.TaggedDelegate`. I should check that every use of the binding still matches that type. A test should confirm that `search` and `filter` both behave exactly like `setQuery`, including doing nothing on a repeated query. It should also confirm that `archives` is the same instance as `items`.